Across the app's activities and fragments, many local variables and callback parameters have single-letter or numbered names such as `obj`, `d`, `i`, `i1`, `i2`, `x` and `s`. This makes listeners and helpers hard to read and review. They should be renamed so each name says what it holds. Behaviour must not change at all; this is purely a readability cleanup.

In this activity, the `onItemClick` callback on `CustomerAdapter1.OnItemClick` takes the chosen product as `obj` and stores it in `selectedProduct`. The image-loading helper keeps the downloaded `Drawable` in `d` before returning it. The `productSearch` TextWatcher declares `onTextChanged` and `beforeTextChanged` with `i`, `i1`, `i2`. Those throwaway names hide what the values mean. That matters most in the TextWatcher, because the two methods use different argument orders: `onTextChanged` is (start, before, count), while `beforeTextChanged` is (start, count, after). Generic names make it easy to mix them up later.

I'm renaming each one to match its meaning: `product`, `drawable`, and the platform's `start`/`before`/`count` and `start`/`count`/`after`. I'm not restructuring anything. For example, I'm leaving the StrictMode network call and the `printStackTrace` handling alone, so the change stays provably behaviour-neutral. Java parameter names don't affect overriding, so the interface contract is unchanged. The same renames apply to the other fragments, including the Kotlin ones. There I have to check that the new `intent` local doesn't shadow anything the surrounding code still needs. No new tests are needed. The build compiling and the existing flows working as before is the check.